The partner seat page test starts from show "9002", which is probably not the show a partner actually offers in the test data. Nothing yet checks that tapping a partner's showtime opens the partner seat page. The test should follow the real partner show, so both tests describe one flow from showtimes to payment.

Right now partnerSeatPageHandsBackTheOrderAndTheDiscountPageShowsIt builds its locked order through PayScreens.toDiscount with mpid "9002". It then opens SeatWapActivity with that mpid and asserts the loaded URL carries "?mpid=9002&memberid=5003&". The showtimes test now taps the buy button on the 16:00 row, the partner's show, and expects SeatWapActivity with mpid "9011". So the partner show is probably "9011", and "9002" is probably an ordinary show. A test named for the partner page should use the same show the app would hand to it.

I only swap the mpid in three places: the order creation, the intent extra and the URL assertion. The member id 5003 and the check that memberEncode is not null stay as they are. Before that, I still need to confirm that the test server fixtures let PayScreens.BUYER lock seats 1 and 8 on show 9011. The tradeNo handed back through the partner order URL also has to still reach the discount page.